The family member search screen still builds its paged list through scattered helpers. One is an unclearly named `m0_2.a` call, and the other is a separate `paging.LiveDataFactory` whose method is named differently from the one other screens now use. It also relies on the deprecated `Transformations.switchMap`. Other paging screens are moving to a single shared LiveData factory and the Kotlin `switchMap` extension. This screen should follow the same conventions so the paging setup reads and behaves the same everywhere. Pages should still hold 20 items, and refresh and network state should still follow the current data source. The fragment's view models also need to be reachable from code outside the class, such as tests.

Right now the fragment builds a `GiftSourceFactory` for the family id and gets a 20-item config from `paging.LiveDataFactory.pagedListConfig`. It then builds the paged LiveData through `m0_2.a`, whose name says nothing about what it does. Refresh and network state come from `Transformations.switchMap` over `sourceFactory.sourceLiveData`, using `ClickAction(21)` and `ClickAction(22)`. The sibling screens, such as the tag feed and game rooms, are converging on `app.data.LiveDataFactory`. That class offers `create(n)` for the config and `createPageDataSource(factory, config, trigger)` for the paged list, so keeping this screen on the old helpers leaves two paging entry points alive.

The fix is to import `app.data.LiveDataFactory` and drop `paging.LiveDataFactory` and `A4.m0_2`. Then I call `create(20)` and `createPageDataSource(sourceFactory, pagedListConfig, listState)`. I keep the same `listState` MutableLiveData as the trigger so the `Listing` still carries it. For state tracking I switch to the `switchMap` extension on `sourceLiveData` and keep the same `ClickAction` arguments. It behaves like the deprecated static call: it re-subscribes whenever the factory publishes a new source after a refresh. I prefer this over keeping `Transformations` because the other screens are moving to the extension form in the same pass, and the static API is deprecated. The `postValue` into `pagingListing` stays as it is, so observers still see the listing only after this method returns.

I also widen visibility. `familyViewModel` drops `private`, and `getSearchViewModel()` becomes `internal`. That way tests or same-module code can reach the view models without reflection. `getSearchViewModel` still resolves the lazy `viewModels` value, so calling it before the fragment is attached is still wrong, and the doc comment already says so. I should check whether anything else in the module still imports `paging.LiveDataFactory` or `m0_2` before assuming those can go later.

A test should check three things. The posted `Listing` uses a config with a page size of 20. The paged list comes from the `GiftSourceFactory` built with the family id. When `sourceLiveData` emits a new source, `refreshState` and `networkState` follow the new source instead of the replaced one.